The south horizontal scalable label generator still carries a local rotate flag that is hard-wired to false, along with a branch that depends on it. That branch can never run and makes the label placement look conditional when it is not. Remove the dead logic so placement reads plainly, with no change in where labels end up.

In generateAxisLabel, rotate is declared false and never reassigned. The only place it is used is inside the positive-scale branch, where it would overwrite y with the center minus half the tick plus the gap. That is the same value the else branch computes for a negative scale. Because rotate is always false, the override never happens. The comment already says the side does not depend on the static instanceCount shared with the north variant, so the flag is probably a leftover from placement that once alternated between sides. I drop both the declaration and the guarded line. Keeping the flag and wiring it to something would bring back the per-instance variation the comment rules out.

Nothing else in the method uses rotate, so no other edits are needed. The behaviour has to stay the same. With a positive scale, y is the bounding-box center plus (ticksSize/2 + gap). With a negative scale, it is the center minus that amount. A test should pin down both cases and check that repeated calls place labels identically.